On a user's profile, if the microphone hasn't been allowed yet, tapping the voice-call button and allowing the microphone at the prompt does not give a voice call; the call ends up as the wrong kind. When the camera is allowed first and the microphone is then asked for, allowing it seems to do nothing. Separately, a loading spinner can stay up after some requests fail, and a pending profile refresh can fire while the screen is paused. Granting a permission should continue the call the user actually asked for.

In onRequestPermissionsResult, request code 1 is the camera prompt from requestVideoCall. Once it is granted, the code checks audio under 1001 and calls call() only if audio is already granted. Code 3 is the audio prompt and also calls call() directly. Nothing handles 1001, so granting the microphone from that second prompt goes nowhere. Calling call() directly probably skips whatever requestVideoCall decides about the call type and the remaining permissions, which would explain a voice tap turning into the wrong call. I route case 1, case 3 and a new case 1001 back through requestVideoCall. That re-checks permissions and probably keeps the chosen mode, instead of repeating that logic in the result handler. The test should start with the camera granted and the microphone denied, tap img_phone, expect a RECORD_AUDIO request, grant it, and then check that AVChatActivity opens and that audio_time shows once the callee agrees.

While I'm here, two empty onFailure callbacks leave the loading dialog up, so they get dissLp(). I also add an onPause that removes message 1 from mHandler so a queued refresh doesn't fire in the background. I still need to confirm that onResume reposts it.